The mini-app service still offers a batch lookup, `batchGetMiniApps`, that returns the apps for a list of ids, or every app the platform lists when the list is empty. It is to be retired so the service stops offering it. Host code and tests that depend on it must keep working by fetching app details one app at a time, and session renewal must still be covered.

Today `MiniAppServiceImpl.batchGetMiniApps` wraps `api.sendList(ids)` in a suspendCancellableCoroutine, using `BatchGetMiniAppsErrorHandler` and `BatchGetMiniAppsCollector`. An empty id list means all apps. I am removing the method from the service. Its collector, its error handler, and probably the `sendList` API call may then have no callers left. I still need to check that, and check any other callers across the project, before deleting them or leaving them in place.

In `MiniAppListTest`, the signed-in test asserts on the batch results: titles "Shop" and "Games" for the empty list, and id "app-2" for a single id. Those assertions go, along with the `MiniAppServiceImpl` import. The `fetchAppInfo("app-1", "MINIAPP")` checks already cover per-app lookup. The renewal test matters more. After `platform.server.endSessions()` it called the batch method and expected "Games". Rather than drop that coverage, I switch it to `MiniAppManager.fetchAppInfo("app-2", "MINIAPP")` and assert that the title is "Games". That still shows an ended session is renewed, the call goes through, and `isAuthorized()` stays true afterward.